In the AllHistory and Expenditure fragments, the paging argument of initAdapter is named `address`, but it is actually the page number sent with the transactionInfo request. The name misleads anyone reading or calling the method and should say what the value really means.

Right now initAdapter(int address) builds a HashMap for "Account|transactionInfo". It puts the parameter into "page" with "pagesize" fixed at "10", then logs it next to the JSON response. The type is "0" in AllHistory and "2" in Expenditure. Nothing uses the value as an address, so the name looks like a leftover that was copied from one fragment into the other. I'm renaming it to `page` in both fragments so the two sibling methods stay identical apart from their type value.

This is a rename of a local parameter, so it doesn't change behaviour. Callers pass the value by position and are unaffected. The request map and the log output stay byte-for-byte the same. The log message still says "Expenditure details is:" even in AllHistory. That wording is a separate issue and I'm leaving it alone. The only check needed is that both fragments compile and still fetch each page as before.